Clean up the view lookups in ViewPagerActivity and the other activities (MainActivity, the splash screen, the tab layout screen). Every `findViewById` result is cast explicitly to its widget type, and the pager adapter's `isViewFromObject` casts the object to `View` only to compare references. These casts add nothing, clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is identical runtime behaviour with the noise gone, so that real warnings stand out and the activities read consistently.

In `onCreate` each view is fetched with an explicit cast, such as `(LinearLayout)`, `(AdView)`, `(ImageView)` and `(ViewPager)`. The adapter's `instantiateItem` does the same with `(TextView) view.findViewById(...)`. `findViewById` has been generic for some time and infers the return type from the assignment target. That makes these casts redundant, and the tooling flags them. In `isViewFromObject`, `view == ((View) object)` is a reference comparison, and the cast does not change it. As the existing comment says, `instantiateItem` returns the inflated view itself, so comparing `view == object` directly is equivalent.

I will just drop the casts and keep every assignment and call otherwise the same. The alternatives are suppressing the lint check or moving to view binding. Suppression hides the warning without fixing it. View binding is a much larger change than this cleanup calls for. The same mechanical edit applies in MainActivity, SplashScreenActrivity and TablayouActivity so the project stays consistent. One edge case is the local `TextView imageText`. Inference needs a typed target, so the declared type stays, and only the cast goes. This also relies on compiling against an SDK where `findViewById` is generic. The other activities make the same assumption, but the compile SDK setting probably deserves a quick check.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing flow is enough: open the pager, swipe between pages and tap the back, copy and share icons. That confirms views still bind and pages still match their objects.